The DTO serializers in app.data.dto import a UI screen class they never use, so the data layer depends on the UI package. CreateVisitBodySerializer also declares its companion local with a type that does not match the companion's real type. The data package should build cleanly on its own.

Every file in app.data.dto I am touching imports app.ui.screens.PagedScreens, and none of them references it. The import is dead, but it still ties the data package to the UI package and gets in the way of building or testing the DTOs alone. I remove it everywhere rather than keep it for later use, because nothing in the data layer should need a screen type. In CreateVisitBodySerializer's serialize method, the local holding CreateVisitBody.Companion is declared as the nested type CreateVisitBody.Companion. The other DTOs here, such as BulkPriceBody, declare a top-level companion class like BulkPriceBody$Companion, so this local should probably be typed as CreateVisitBody$Companion to match the field. I still need to confirm that CreateVisitBody declares its Companion field with that type.

Neither edit changes runtime behaviour. The element-skipping logic and its defaults stay as they are, and they must still match the constructor's defaults. A test should round-trip a CreateVisitBody with default and non-default values and get the same body back. The dto package should also build with no reference to the UI package.